In the product center list, when a request fails, the pull-to-refresh spinners keep spinning and the user gets no feedback. The same happens to the load-more spinner when the response has no data. Both cases should show a message and stop every spinner, so the list does not look stuck.

Today the onFailure callback of the product list request is empty. A network or server error therefore leaves pullListView's pull-down and pull-up indicators running, with no message for the user. In handleProductList, an empty body or one containing "isSuc":0 shows the "无数据" toast but calls only onPullDownRefreshComplete. If the user triggered that request with a pull-up to load more, the footer spinner never completes.

I'll have onFailure show a short "请求失败" toast and complete both indicators. In the no-data branch I'll add onPullUpRefreshComplete next to the existing pull-down call, and update the comment to say so. I'm calling both rather than tracking which gesture started the request, because completing an indicator that isn't active is probably harmless, though I should check how pullListView handles that. A test should check that after a failure, or after an "isSuc":0 response, neither spinner is still running and the right toast appears.